When an event's start date falls on a Sunday, the wizard computes the first chosen weekday as -1 instead of a valid index, so day-based device events are set up wrong. Sunday should map to index 6, with Monday still 0 and Saturday still 5.

Right now firstDay is taken as Calendar.DAY_OF_WEEK minus 2. Calendar numbers Sunday as 1 and Saturday as 7, so Monday through Saturday map to 0 through 5. Sunday, though, comes out as -1, and the comment even records that. That -1 then feeds the loop over event.getDeviceEvents(), which asks for one new id per chosen day. A negative start index is almost certainly wrong there, since the scheme is Monday-first with 0–6.

I'd rather wrap it with (DAY_OF_WEEK + 5) % 7 than special-case Sunday with an if. That gives Sunday 6 and leaves every other day unchanged, and it can't go negative because DAY_OF_WEEK is at least 1. I'll update the comment to match. How firstDay is used later in the loop still needs a look, to confirm it expects 0–6. A test should set the calendar to each weekday and check that Monday gives 0, Saturday 5 and Sunday 6.